When loading a user's integral info fails, the view resets the name, mobile, integral and description fields but leaves the invite integral field as it was. It can then show the previous user's invite points next to an error message. On failure it should read zero, the same as the regular integral.

In UserIntegralInfoview there are three failure branches. Each one writes the info message into trueName, clears mobile and desc_tv, and sets integral to "0". The view also holds an invite_integral field, but none of these branches touch it. After a failed lookup the view shows a mix: a reset integral next to whatever invite integral was displayed before. That is the bug, and it most likely shows up when the view is reused after an earlier successful load.

The fix is to set invite_integral to "0" in all three branches, next to the existing integral reset, so every field is reset the same way. I could move the repeated reset code into one helper, but each branch copies the same block and the extra line is small, so I keep the change local. A test should load a user with a nonzero invite integral, trigger each failure path, and check that invite_integral reads "0" along with integral.